The Hilt base class for the alarm time dialog, like its sibling dialog bases, refers to every Hilt runtime piece through short, unclear names such as d_2, a_2, c_2, b_2, e_2 and S7.a_2.b, and through imports from packages P7, T7 and W7. Nobody reading it can tell what the component manager, the context wrapper, the cast or the state check are. Its comments repeat those names too. The class should refer to the real Dagger Hilt classes and methods by their proper names, with unchanged behaviour, so the dialog code is readable and can be maintained like the rest of the project.

Today Hilt_AlarmTimeDialog extends BaseDialog and implements c_2. It keeps a volatile d_2 as its component manager, built lazily under componentManagerLock with a double null check. It wraps the context with d_2.b, reads a flag with a_2.a, and casts itself with e_2.a before injecting. It checks state on attach with W7.d_2.d, gets the view-model factory from S7.a_2.b, and clones the layout inflater through d_2.c. The logic is the standard Hilt fragment base. The only trouble is that every collaborator has an opaque name, and two unrelated classes both end up called d_2 (T7.d_2 and W7.d_2). That clash is why one call has to be fully qualified.

Reading each call by its role makes the mapping clear. c_2 is GeneratedComponentManagerHolder and b_2 is GeneratedComponentManager, which componentManager() returns. d_2 is FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast. W7.d_2.d, which takes a boolean and a message, is Preconditions.checkState. S7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could keep the short names and just add comments, but then the d_2 clash would stay. The sibling bases (AlarmSetRepeatDialog, ConfirmDeleteAlarmDialog, AlarmSelectMusicDialog) are also moving to the real imports. Staying consistent with them is the better choice.

Only names change. The call order in onAttach stays the same: the state check, then initializeComponentContext, then inject. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The condition stays the same too: componentContext is null, or findActivity on the wrapper returns the same activity. The double-checked locking and the volatile field stay, and only the field's declared type is renamed. The class javadoc and the inline comment in onAttach mention e_2.a and d_2.d, so I rewrite them to name unsafeCast and findActivity. That keeps them accurate.

Two overloads share one name, and I need to be careful with them. onGetLayoutInflater has to pass the LayoutInflater to createContextWrapper, and initializeComponentContext has to pass super.getContext(). Java overload resolution picks the right one from the argument type. I still need to confirm that FragmentComponentManager really offers both signatures with those parameter orders, and that findActivity accepts the ContextWrapper. The return types should also line up with what the rest of the project expects. Callers of getComponentManager() now get a FragmentComponentManager. Anything in the project that expects d_2 still needs a look, and so do AlarmTimeDialog and the AlarmTimeDialogInjector interface that generatedComponent() is cast to.

The other dialog bases that change alongside this one need the same renaming, so they compile against the same Hilt classes. Once every user is gone, the P7, T7 and W7 imports can be dropped here. Whether those packages can then be removed from the project entirely depends on other files and still needs checking.

To pin this down with tests, an instrumented test should show that AlarmTimeDialog attaches to an activity and gets its dependencies injected. It should show that attaching the same instance to a second activity throws IllegalStateException with the exact message above. Reattaching to the same activity should pass. The test should also check that the inflater from onGetLayoutInflater carries the Hilt context wrapper. Finally, it should check that getDefaultViewModelProviderFactory returns a factory that creates Hilt view models.